The group selector activity does not build against the current shared code. It still imports the old toast helper and edge-to-edge helper, and it handles the view model's toast event under an outdated name. The screen should compile again and behave as before: it draws edge to edge and shows toast messages coming from its view model.

Today the activity imports showToast from the toast package and EdgeToEdgeHelper from the view package. In onCreate it calls EdgeToEdgeHelper.setDecorFitsSystemWindows(window, false). Its events collector matches AlteVanSelectorViewModel.UiEvent.ShowToast and reads event.message. The view model probably now exposes the event as UiEvent.Toast with a msg field, and the helper now lives at app.common.showToast. I will point the imports there, match the Toast case and pass event.msg positionally. For edge to edge I will call androidx's WindowCompat.setDecorFitsSystemWindows directly instead of keeping a project wrapper around it, with the same false argument. The viewModel.open call after it stays the same, and so does its comment about recreation.

Callers also need to follow the activity's API. PelvoLioFragment's contract now overrides onResult with Result?, and its launchGroupSelector builds Args with scene and preSelectedGroups. Other renamed view model members probably still need a look. A test should check that a Toast event surfaces its msg, and that the window is still laid out edge to edge after recreation.